On the profile screen, turning on calendar access opens a calendar options walkthrough. Pressing back while that walkthrough is open should close it and turn the calendar switch back off. The switch should stay usable, and the profile screen should stay open. A regression test is needed to lock this in.

This is a test-only addition to ProfileTest, so it records expected behavior instead of changing code. When the `svAccessCalendar` switch is checked, the content manager shows a walkthrough, and `isWalkthroughVisible()` reports it. What matters is what back does at that point. A plausible failure is that back finishes the activity outright, or that it closes the walkthrough but leaves the switch checked or disabled, so the user can't try again. I still need to check how `onBackPressed` in ProfileActivity and the content manager treat a visible walkthrough. Whether the test passes as is depends on that.

The test uses the existing `openProfile` helper with the "ev-summit" event and "Alice Martins". It sets the switch directly and asserts the walkthrough appears. After `onBackPressed()` it checks four things: the walkthrough is hidden, the switch is unchecked, the switch is still enabled, and `isFinishing()` is false. That pins down cancelling as a full revert. The test imports the rey material `Switch`, because that is probably the widget type behind `svAccessCalendar`.